The chart view's layer API has grown several names for the same few operations. Depending on the fragment, placing layers at a slot is called setLayersFrom, setLayersAt, setLayers with an index, or putLayers. Placing layers at explicit slots is setLayers with an int array or setLayersById. Emptying the view is clear, and one fragment still builds the older ChartView.Layer type instead of ChartView.ChartLayer. Callers, including the one-day minute chart, should use a single consistent set of names. The slot each layer ends up in, and what is drawn, must not change.

The one-day minute chart manages its layers by slot number. Slot 0 holds the grid, slot 1 the sub-indicator layer, and slot 3 the cursor. Slot 2 holds the cover layer, but only in portrait main mode when cover data exists. When a long press ends, the fragment calls removeLayersFrom(3), sets cursorLayer.setSingleDay(false), and puts the cursor back at 3 through setLayersFrom. During a long press it puts the cursor at 3 and the price board after it, which the comment calls slot 4. The full layout is built with setLayers(int[], ChartLayer[]). The same two operations appear under other names elsewhere: setLayersAt and setLayersById in the history and index popup charts, setLayers(int, …) in the trade-info and queue fragments, and putLayers in the title fragment. That spread is the whole problem. Nothing is broken, but every caller has to learn which alias its neighbour happens to use.

I am settling on one name per operation. addLayersAt covers "start at this slot and fill consecutive slots". addLayersWithZOrders covers "put each layer at the slot given in a parallel array". addLayers covers the no-index form, and clearLayers replaces clear. I am not changing removeLayersFrom or removeLayers. They already read consistently, and the one-day chart relies on them before re-adding. Keeping every old name as a deprecated alias would be gentler, but it would leave the very ambiguity I want gone. So I am migrating every call site in the same change, including the BrokerQueue fragment's switch from ChartView.Layer to ChartView.ChartLayer. ChartView itself has to gain or rename these methods, and I still need to check the call sites not covered here.

The main risk is what "add" suggests. These calls run repeatedly: on every scroll and fling frame in the full-queue fragment, and on every refresh of the ring chart. If addLayersAt appended instead of replacing whatever occupies the slot, layers would pile up. The new names must therefore keep the replace-at-slot behaviour the old calls probably had. The cover-layer path matters too. In the no-cover branch, slot 2 is explicitly removed before the layers are placed at 0, 1 and 3, so a stale cover does not survive. That removal stays, and it only works if placing at explicit slots leaves other slots alone. Some callers pass varargs and others pass arrays, and both forms need to keep working.

A test should place a layer at a slot twice and confirm that only one layer occupies it. It should check that addLayersAt(3, cursor, priceBoard) puts the price board at 4. It should check that addLayersWithZOrders with 0, 1 and 3 leaves slot 2 empty once it has been removed. It should also confirm that removeLayersFrom(3) followed by addLayersAt(3, cursor) leaves the cursor alone at 3.